VarietyRepository's area methods only take a non-null MutableMap<String, String>. Callers holding a read-only map, or maps with nullable values, cannot pass them directly. They should be able to pass those through unchanged, consistent with how the other area repositories and the service are being typed.

Right now getHomeAreasHear and getHomeAreasBody in VarietyRepository accept MutableMap<String, String>. Each prepends "1010" or "1006" to a fresh StrUtils.getRandomUUID() and forwards the map to HomeService. The service's query-map parameters are being widened to Map<String, String?>?, and the other area repositories (Shop, Recommend, FreeModule, Original and the rest) get the same signature. If this repository keeps the narrow mutable, non-null type, its callers stay stuck building a mutable, fully non-null map for no reason, since the map is only passed along. So I widen the parameter to Map<String, String?>? and leave the bodies alone. The header strings and return types are untouched.

The service's declared return for these calls is moving toward MutableList, which probably matches these repository return types, but that is worth a check. How Retrofit's @QueryMap handles a null map or null values still needs a look. Existing callers passing MutableMap<String, String> still compile, because Map is covariant in its value type. A test should pin down that the prefixes stay "1010" for the header call and "1006" for the body call, and that the map reaches the service unchanged, including when it is null.